Several search entry points called through `@Call`, such as `goods_search`, `goods_search_by_ids` and `point_goods_search`, chain their Observables with single-letter operators like `c`, `d` and `a`. Other goods task, view-model and DAO classes do the same. These names are unclear and probably do not resolve against the RxJava and database APIs the project builds against, so the code is hard to read and likely does not compile. Each chain should use the library's real operators and behave exactly as before, with results and null handling unchanged.

In this class, `searchGoods` starts from `Observable.just(keyword)` and applies `.c(...)` with a `Func1<String, Observable<String>>`. Inside, it calls `listSkus(...)` and applies `.d(...)` with a `Func1<List<SKU>, String>`. The paged SKU query, `searchGoodsByIds` and `searchPointGoods` also use `.d` with functions that turn a result into a JSON string or null. The function types make the intent plain. A `Func1` that returns an Observable is a `flatMap`, and a `Func1` that returns a plain value is a `map`. That is how I choose the real operator for each call. I use `flatMap` rather than `concatMap` or `switchMap` because a single upstream value gives no ordering or cancellation question.

The same cleanup is needed in the other classes that build these streams. In `GoodsTask`, `.a(Scheduler)` becomes `observeOn`. In `PointGoodsVM`, `Observable.a(...)` becomes `zip` or `just` depending on the arguments, and the DAO accessor and bulk write become `rx()` and `insertOrReplaceInTx`. In `GoodsBizDao`, the query conditions become `eq` and `in`, and the column reference becomes `columnName`. I keep the short property field names on the generated DAO `Properties` as they are, because those are fields of the generated classes and not API calls. Other files probably need the same treatment, and I still need to check them.

The null behaviour must stay the same. An empty SKU page still maps to null rather than "[]". A missing page or a missing item list still gives null. Point goods still give null when nothing applies. The `@Call` keys and method signatures do not change. A test should check several things. `goods_search` emits JSON for a non-empty page and null for an empty one. `goods_search_by_ids` emits the Gson serialization of the fetched list. `point_goods_search` passes its keyword through and returns null for empty results. The whole module should also build cleanly.